The cookie store code is written against types and accessors with opaque one- and two-letter names (`ac`, `r`, `f()`, `a()`). It is hard to read and does not line up with the OkHttp 3 API the rest of the HTTP layer is moving to. The in-memory cookie store should use OkHttp 3's own cookie and URL types and accessor names, and keep its current behaviour.

`MemoryCookieStore` keeps a `HashMap` from a string key to a list of cookies. The key comes from `url.f()`. `loadCookies` creates and stores an empty list when a key is unknown. `saveCookies` walks the incoming cookies against the stored ones and compares them with `a()`. The names say nothing on their own. From how they are used, `ac` is the request URL, `r` is a cookie, `f()` gives the host and `a()` the cookie name. The `CookieStore` interface, `CookieJarImpl` and the http package's own `CookieStore` are moving to `okhttp3.Cookie`, `HttpUrl` and `CookieJar` together. This class has to follow, or it will no longer satisfy the interface it implements.

I swap the imports for `okhttp3.Cookie` and `okhttp3.HttpUrl` and retype the map, the method signatures and the loop variables. The store stays keyed by `url.host()` and cookies are still matched by `name()`, so the logic stays as it is. A thin adapter that keeps the old names would only keep the unclear vocabulary alive, so I don't add one.

Other callers of these old types across the project probably need the same treatment and still need a look. A test should pin down three things. `loadCookies` for an unseen host returns an empty list, and that list is then stored under the host. Cookies are keyed by host, not the full URL. `saveCookies` matches stored and incoming cookies by `name()`.